The block schedule description shows the wrong text for repeating schedules. It should say "always active" when the schedule never ends, and otherwise "active until" followed by the end time. Right now these constraints are probably not recognised, so users do not see when a block stops.

In YearReportUi the description code checks whether timeConstraint is an instance of Active. If it is, it reads always and returns the block_schedule_always_active string, or it formats until with DurationFormatter.formatTime(context, until, false) into block_schedule_active_until. Otherwise it falls through to the TimedScheduleRule branch. The constraint that actually carries always and until is probably RepeatingScheduleRule, so the check on Active likely misses these schedules. I want to retarget both the instanceof test and the casts to that type. That is simpler than converting a RepeatingScheduleRule into an Active first, and the field names and the messages stay the same.

The TimedScheduleRule branch and the rest of the chain remain as they are. Order matters, so I need to check that RepeatingScheduleRule does not overlap with TimedScheduleRule in a way that would swallow timed rules. Any other code that still tests for Active needs a look as well.

A test should cover three cases. A rule with always set should give the always-active text. A rule without it should give the active-until text with the formatted until time. A timed rule should still reach its own branch.